The login-flow screens still load the client logo through the older per-view helper and show alerts through the older alert call. The image loader and the dialog utilities now have different entry points. This screen needs to use the current ones so it keeps compiling and behaving the same as the other screens.

In ForgotActivity the logo goes through imageHelper.with(binding.logoImage). If the client's logo URL is empty, it calls loadResource with getLogoResource(). Otherwise it calls loadUrl with the URL and two true flags. Messages go through DialogUtils.showAlert after a finishing/destroyed guard and dismissProgress. The sibling activities (ChangePasswordActivity, VerificationCodeActivity, RegisterUserActivity, MainLeftActivity) are moving to ImageLoader.getInstance(this).forView(...) with load(...) and to DialogUtils.showMessageAlert. Leaving this screen on the old calls would make it the odd one out and would probably break the build.

I keep the logic exactly as it is. The URL still takes priority and the bundled resource is still the fallback. Both flags stay true, CENTER_INSIDE scaling stays, and the guard before dismissing progress stays. Only the entry points change. I still need to check whether the imageHelper field has other users before I drop it. A test should confirm the resource path is taken for an empty logo URL and the URL path otherwise, and that no alert is shown while the activity is finishing.